The AI live-lesson test covers page commands such as the type 40 SVGA command and its type 41 reply. It does not check that a room message sent by the lesson page through the hybrid bridge's sendMessage call ever reaches the other participants. A regression in how that message is sent to the room would go unnoticed. The test should have the simulated teacher in the room listen for room messages. It should then confirm that a message sent by the page arrives with its category and JSON content intact, before the lesson is ended.

In its setup the test creates a teacher ZegoLiveRoom: it sets the user to "t1", calls initSDK, logs into the room and starts publishing "t1-stream". Nothing listens for IM traffic. The lesson flow later sends bridge prompts to the WebView and checks the JS side for replies, such as the type 41 answer to the type 40 SVGA command. So every check so far runs from page to app or app to page. No check runs from the page, through the room, to another member.

To close that gap I am giving the teacher an IZegoIMCallback. Its onRecvRoomMessage adds each message's messageCategory and content, joined by a colon, to a CopyOnWriteArrayList field. That list type fits because the SDK callback probably fires on a different thread from the test thread that polls it. The interface also requires onUserUpdate, onUpdateOnlineCount and onRecvBigRoomMessage, which can stay empty. I register the callback before loginRoom so that no early message is lost.

For the step itself, I send a sendMessage prompt on the ailive bridge with callback id 79, the next id after 78. Its payload is type "1" with data {"ok":1}. I then wait up to 10000 ms, like the other waits, for the list to contain "1:{\"ok\":1}". Matching category and content together shows two things: the page's type reaches the message category, and the data is passed as a compact JSON string. I am assuming that the data is serialized without spaces and that the type maps straight to messageCategory. If the app serializes the data differently, the expected string must change.

The step goes before spare("ai-end"), because after that the activity finishes and the room connection is expected to drop, as the isRTS_CONNECTED check confirms. I am recording the room message fields only, not the room ID, which keeps the assertion simple. Big-room messages are ignored, since this send path probably goes through the normal room message API. That is worth confirming against the bridge handler.